The two fields of `UserRecord` are misnamed. The `long` field holds an expiry timestamp but is called `userId`, and the `String` field holds a push pid but is called `user`. Readers of the push de-duplication logic are misled about what each record stores. Rename both fields so they match their contents.

In `PushFilter`, records go into `pushRecords`. When `validTime > 0` the loop walks the list backwards and drops any record whose `long` field is less than `nowTime`. That field is `userId`, and it is set from `expiryTime` when a record is added. Next, each record's `user` field is compared against the incoming `pid` to set `isRepeat`. So `userId` really stores an expiry time and `user` stores a pid. The names hide this, and an expiry check written as `pushRecords.get(i).userId` looks like a bug even though it is correct.

This is a pure rename to `expiryTime` and `pid`. Nothing changes in behaviour: the expiry comparison, the backwards removal and the duplicate check stay the same. The class comment about default values needs the new names too. Every reader of these public fields also has to change, including the test that checks `pushRecords.get(0)`. Other references elsewhere in the project still need a search. The existing assertions should keep passing once the new field names are used.